Tapping "Facebook Logout" in Settings blocks the UI thread while the logout request waits on the network, so the screen freezes. The logout should run in the background, with the spinner showing until it finishes and the rows then redrawn. The test should verify this.

Today SettingsActivity calls faceBook.logout on the UI thread inside the item click. It then saves the session, rebuilds the SettingsAdapter and dismisses pdlgSpinner, all in one go. The spinner never really gets to show, and a slow network stalls the whole screen. I'm moving the logout call onto a plain Thread. The save, the adapter rebuild, re-binding the click listener and the spinner dismiss go back through runOnUiThread, because they touch views. I'm choosing a bare thread over something heavier because it matches the code's existing style and keeps the change small.

The StoreJobsTest logout step then has to change too. Right after performItemClick, the session may still be present. So the test takes ShadowDialog.getLatestDialog() as the spinner, asserts it is showing, and waits until it is no longer showing. Only then does it check that SessionStore.restore returns false and that row 3 reads "Facebook Logout (not logged in)". That pins down both the off-thread run and the redraw after it.